The column element no longer builds against the reworked shared UI pieces: the tap-wrapper context, the scroll helper and the child-visibility provider now use different names and shapes. The column should compile again and behave as it did. It should fill the parent's width, never scroll, place gaps only after children that report real content, and publish its click events and action payload when tapped.

DCColumn builds its modifier inside Modifier.let. It starts from the sizing modifier, then fillMaxWidth, and finally calls scrollEnabled(modifier, false) as a plain function. The scroll helper is now an extension on Modifier that returns either verticalScroll or the receiver, so I call modifier.scrollEnabled(false) as the block's last expression. The local var is initialised from `it`, which is the Modifier companion object, so its inferred type is too narrow to take the result of then(...). I declare it as Modifier explicitly. The child-gap logic passes a callback to ChildVisibleCheckerProvider that sets lastStyleHasRealChildTip, and the provider's parameter for that callback is now called onChildVisible. I should confirm that name in the provider itself.

In RenderColumnElement, ElementWrapperContext.from now takes model and event, and Event takes clickEvents and actionPayload. The behaviour stays the same: an invisible model still returns early. It is probably worth routing this through the shared ElementFrame later, but for now I keep the explicit wrapper. The switch box element already has the same renames, and other callers need checking. A test should pin down that the column does not scroll, that it fills the width, that a tap publishes the model's clickEvents with its payload, and that visible == false renders nothing.